Two problems show up on the main screen. When you switch away from the daily tab, its label goes back to the normal colour but stays bold, so both tabs can look selected. In the daily list, if a later page comes back empty, the whole list disappears and the "nothing here" tip appears. This happens, for example, when a few activities drop off the server between requests. An unselected tab should look plainly normal. An empty follow-up page should leave what the user is already reading on screen.

Start with the tab. `setNormal` in `JxTab` resets colour and size, then calls `tv.setTypeface(tv.getTypeface(), Typeface.NORMAL)`. That two-argument form clears fake bold and skew, but when the style is NORMAL it uses the typeface it is given as is. If the label already holds a bold typeface from being selected, it stays bold. The comment beside that call says it changes only the style, which is exactly where it falls short. `Typeface.create(tv.getTypeface(), Typeface.NORMAL)` derives a typeface in the same family with the requested style, so bold really goes away. I'd rather keep the current family than swap in `Typeface.DEFAULT`, because the tabs may use a custom font and the intent is to change only the style.

Next, the list. `DailySonFrag.renderList` treats any null or empty `data` the same way: it shows `daily_fragment_tip` and hides `daily_fragment_rv`. That is right for the first page, where an empty result really means there is nothing to show. For a load-more call, an empty page only means nothing more came back. Hiding fifteen rows the user is scrolling through is wrong. The method already receives `isLoadMore`, so the fix is to take the tip branch only when `!isLoadMore` and the list is empty. A later empty page then falls into the else branch, where the append with nothing to add should leave the adapter as it is. I still want to confirm that this branch copes with an empty or null `data`, and that the page counter and end-of-list state advance sensibly. The server's `last_page` in that response may matter to how paging stops.

On the tests: the existing daily-list test opens the tab, digs the `DailySonFrag` out of the adapters and waits for `page == 2`. I need the same steps again, so I'll pull them into a small helper, `openDaily`, and reuse it. That keeps both tests readable.

For the tab, the existing swipe-back test already checks the daily tab's colour after main is reselected. I'll add an assertion there that its typeface style is `Typeface.NORMAL`. That check fails under the two-argument call if the selected state leaves a bold typeface behind.

For the list, the new test opens the daily tab and lets the first page of 15 load. It then reroutes `/daily/list` on the stub server to return an empty `data` with `current_page` 2. After that it scrolls the recycler to position 14 to trigger load-more and waits for `page == 3`. At that point the recycler must still be VISIBLE and the adapter must still report 15 items. Together those pin down that an empty follow-up neither hides the list nor drops rows.